The FilterStreams reader methods and reader classes have generic, misleading names such as readOptionalRule, readUrlItems and OptionsRuleReader that do not say what they decode. Rename them so each name matches the item type it reads, keeping the stream format unchanged.

Today FilterOptions.read pulls its permittedDomains and restrictedDomains through FilterStreams.readUrlItems, and its javadoc says the presence flag belongs to readOptionalRule. Those names say nothing about what is actually on the stream. readUrlItems really decodes DomainFilter lists, and readOptionalRule returns a nullable FilterOptions. The rest of the family has the same problem: readOptionalEntry yields an AnchorType, and OptionsRuleReader builds an ElemHideRule. Anyone reading the serialization code has to guess which reader fits which field, and a mix-up would quietly break decoding.

I am renaming every reader and its backing class after the type it produces. In this file that means readDomainFilters for both domain lists and a javadoc pointing at readNullableOptions. The byte layout and field order stay exactly as they are. Only names change, so previously saved data still loads. Every caller has to move together, including BlockingRule, ExceptionRule, FilterList, FilterListSet, AnchorType and the ElemHideRule reader. A round-trip test that writes and reads FilterOptions with both domain lists filled should still pass unchanged.